BaseTextComponent's text colour argument is `txtColor` in some places, while other call sites and new components pass `color` and `fontSize`, matching Compose's Text. The agreement dialog must use the one consistent parameter naming, so that calls compile and callers stop guessing.

AgreementComponent calls BaseTextComponent three times with `txtColor`: the "温馨提示" title, the clickable annotated agreement text that captures `textLayoutResult` through `onTextLayout`, and the "同意并支付" button label. The text component's parameters are being aligned with Compose's Text naming. Another screen already moves from `font` to `fontSize` alongside `color`, and the new ExpandableText passes `color` and `fontSize`. So the old `txtColor` name probably no longer exists on BaseTextComponent, and these calls would fail to compile. I could keep a deprecated `txtColor` overload so nothing has to move. I would rather not. Two names for the same argument is exactly the inconsistency being removed.

The fix here is only the rename. The values stay as they are: 0xFF1B1B1B for the title and body, white for the button. The fontSize, fontWeight, textAlign and onTextLayout arguments stay too. Any other remaining `txtColor` or `font =` callers elsewhere still need a search. A build check is the main test. Beyond that, a quick render check should confirm the colours are unchanged and that tapping the annotated links still works.